The entity classes in this mod are full of redundant casts, such as (double) on double literals, (double) 100 where an int widens automatically, and (int) (1) on plain int literals. They add noise and make the attribute and AI setup harder to read and review. I want them gone across the mob classes, with every value and behaviour unchanged.

Right now the overJustice entity wraps its literals in casts. In the wander task it passes (double) (0.8000000000000000). In func_110147_ax it sets the attribute bases with (double) 0.44999999999999996, (double) 100 and (double) 3. dropRareDrop passes (int) (1). None of these changes a value. A double literal is already a double, and func_111128_a takes a double, so the int literals 100 and 3 widen implicitly. The drop count is already an int. I'm dropping the casts and the extra parentheses, and keeping the literals exactly as written, including the long decimal forms, so no constant can drift.

The edge case worth checking is overload resolution. If func_111128_a or the EntityAIWander constructor had an int overload, removing a cast could pick a different method. I'll check those signatures before removing anything. The null guard on field_111264_e stays as it is. The same cleanup applies to the other mcreator entity classes, such as mumei, nagisa, bu and shinobu, which use the same casting pattern. A test should confirm that movement speed, max health, attack damage and the dropped item count come out the same after construction.